The parameter names on the ColorRect constructors are misleading. The short form's last argument is called alpha, and the long form's two trailing ints are called zindex and alpha. Their roles are actually the reverse. Callers easily pass opacity and stacking order in the wrong slots, so the names should say what each value does.

Today the short ColorRect constructor forwards fill, 100 and its last int to the long one. The long one passes its trailing pair, named zindex then alpha, straight to the FadingSprite super call. Judging by TextLabel and ClippedGroup, that super call takes (parent, alpha, depth). So the value named zindex is really the opacity, defaulting to 100, and the value named alpha is really the stacking layer. The code already behaves correctly. Only the names lie.

I'll rename the parameters in place to alpha and layer and keep their order. Swapping the order to match the old names would silently break every existing caller. Renaming changes no behaviour or signature, so call sites compile and run unchanged. Other sprite classes are getting the same clean-up of names like i, j and k, so I'm keeping the vocabulary consistent. A test could build a ColorRect with distinct alpha and layer values and check that the layer ends up as its z-order, probably via getZOrder, and that the short form defaults alpha to 100.